The preview and route composables in this class declare their locals with short, unclear type names: the store owner, the resolved ViewModel, the creation extras, the owner check on `cc9` with its `.d()` call, and the remembered state. A reader cannot tell that these are the standard lifecycle and Compose types, so the ViewModel-resolution code is hard to follow and review. The same pattern repeats in sibling files. I want these declarations to use the recognisable AndroidX lifecycle and Compose runtime type and method names, with behaviour left exactly as it is.

Every screen composable here follows the same shape. It gets the owner from `scb.a($composer)` into a `tul` local and stops through `Checks.requireState` if that is null. It then builds a key from the qualified name. Next it picks creation extras: it calls `.d()` when the owner is a `cc9` and falls back to `dh5.b` otherwise. Finally it calls `bll.g(...)` into an `hul` local. The paywall, chat session, user profile, account settings, billing and device screens all do this, each in both the `RuntimeFlags.isEnabled()` branch and the other branch. Two places also hold the result of `z78.r0(...)`, cast to `svd`, in a `z1j` local.

The problem is only readability. The names `tul`, `hul`, `eh5`, `cc9`, `.d()` and `z1j` are unclear. The surrounding comments and error messages already talk about "ViewModelStoreOwner", "ViewModel" and "default creation extras", so the code and its comments do not line up. I plan to spell these out as `androidx.lifecycle.ViewModelStoreOwner`, `androidx.lifecycle.ViewModel`, `androidx.lifecycle.viewmodel.CreationExtras`, `androidx.lifecycle.HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras()`, and `androidx.compose.runtime.State`. For this to compile and behave the same, each new name has to be the very type the short one resolved to. I still need to confirm that mapping in the project before relying on it.

I will use fully qualified names instead of adding imports. That keeps each edit a single-line substitution, leaves the import block alone, and keeps the pattern identical across this file and its siblings, so it is easy to grep. Another option is suggested by the helper in another class, `getMetadataOrDefault`, which does exactly the owner-or-`dh5.b` selection. Calling it everywhere would remove the repeated ternary. However, it changes call shapes inside branches whose composer group counts are carefully paired: `ComposerGroups.endGroups` in one branch and two `q(false)` calls in the other. For now I keep the inline ternaries and only rename, and that helper gets the same renaming of its signature and body.

Some edge cases need checking. `dh5.b` is kept as the fallback, so it has to be assignable to `CreationExtras`. The `(svd)` cast stays on the `z78.r0` result, so `svd` must be a subtype of `State`, or the assignment breaks. `bll.g` must return something assignable to `ViewModel`, and `scb.a` must return `ViewModelStoreOwner`. The second owner lookup for `BillingViewModel`, via `viewModelStoreOwner2` with `extras3`/`extras4`, needs the same treatment as the first. Nothing about keys changes. The per-class key, which lets a later route reuse an existing ViewModel, stays as it is.

The same substitution is needed wherever this pattern recurs. That includes the recording UI, the preview lambda wrapper and the view utilities, where `jud`, `mg8` and `f6c` locals get readable names in the same spirit. Comments in those files that still say "cc9" or "owner.d()" should probably be updated too, so they match the new names.

Since behaviour must not move, tests should pin down the existing outcomes rather than anything new. A null owner still hits `requireState` and composes nothing further. An owner that provides default creation extras passes them through. Any other owner gets `dh5.b`. The same ViewModel instance is returned under one owner for the same class. Both `RuntimeFlags` branches leave the composer's group balance intact. A clean build is the first check, because any wrong type mapping will surface there.